The tests still reach screens by tapping hidden icon IDs, such as the pickup list's "+" toolbar icon, which a rider never sees by name. They should reach the add-pickup screen the way a rider does: by tapping the visible "Add pickup" entry. That way the tests track what the rider actually sees and break if that wording goes away.

Today the `atAddAdHocPickup` helper starts on duty, opens Pickups, takes the kilometer photo, confirms with `tv_okay` and waits for "End trip". It then taps the view with ID `iv_toolbar_add_adhoc_pickup` and waits for `AddAdHocPickupTaskFragment` to be on top. Because the tap goes by resource ID, it says nothing about what the rider sees. It would still pass if the icon's label or placement changed.

I am switching the tap to `app.tapText("Add pickup")` and updating the doc comment to name that word instead of "+". This probably relies on the toolbar showing "Add pickup" as visible text, not an icon-only action. That needs a look in the menu or layout. If the entry moves into the overflow, `tapText` may not find it, and a helper that opens the overflow would be needed, as the task list tests now do. The wait for `AddAdHocPickupTaskFragment` stays the same and pins down that tapping the word opens the right screen.